After Up or Back changes the destination, the highlighted tab sometimes does not follow the screen that is actually showing. The selected tab should always match the current destination, however the user got there, so the tab bar and the content never disagree.

Right now the code calls currentBackStackEntryAsState and throws the value away, only so the screen recomposes when the destination changes. It then reads navController.getCurrentBackStackEntry() directly to pick the route that currentRoute should follow. That direct read is a plain getter, not state. Its value can differ from the state-backed entry that triggered the recomposition, so currentRoute can be synced to the wrong route and the tab highlight lags. Keeping a discarded state read next to a separate getter also reads like dead code, and someone could delete the state call without seeing that it matters.

I'll take the entry straight from the state value, cast to the entry type, and drop the direct getter call. That gives one read that both subscribes and supplies the route. canNavigateUp still comes from getPreviousBackStackEntry, and the BackHandler is unchanged. The null check stays for when there is no entry yet. A test should navigate Up and Back and check that the selected tab matches the new route right after each step.